Hourly and daily weather temperatures, and the extra hourly value the random weather generator currently fills with 0, are held as whole numbers, so real readings with decimals lose precision. They should hold decimal values, and the random weather generator should keep producing data for both models.

The generator builds a WeatherForHour from an integer temperature and a literal 0 in the last argument, and a WeatherForDayUi from the integer results of randomUtil.getRandom for the max and min temperatures. With the model fields moving to decimal values, these calls no longer match. The constructors probably take boxed Double, since a primitive double parameter would widen an int without help, while an int cannot be autoboxed to Double. So I cast temperature and both getRandom results to double and write the last WeatherForHour argument as 0.0.

I could make the random helper return doubles instead, but it probably serves integer callers too, and whole-number fake temperatures are fine here. Other files need a look: the model classes, their UI formatting (a value like 21.0 should not show an unwanted decimal), and any other constructor callers. A test should check that generated hourly and daily weather carries the expected numeric values, with max not below min.